This subscription fragment, with its long-read comparison layout, is hard to read and maintain. It calls the Snackbar, SkuDetails, Purchase and AutoLinkTextView APIs through unclear single-letter methods such as `e0`, `Q`, `c()`, `d()`, `b()` and `j`. It also relies on local wrapper types and a `ClickUtils` helper object. The other paywall screens now use the shared `billing.BillingPresenter` and the published rxbilling and autolink APIs. This fragment should do the same, so that all paywalls share one billing contract and stay easy to follow. Its behaviour must not change: prices, the offer timer, link clicks and purchase handling should work as before.

Today the fragment builds its billing stack from `ResultSubject`, `ProviderWrapper` and `BillingService`. It implements `presenter.BillingPresenter.BillingView` with callbacks named `onBillingReady`, `onBillingClosed`, `onError`, `onQueryError`, `onAcknowledgeError` and `onSkuDetailsCleared`. Purchase results arrive as a `PurchaseResult` with a `responseCode`. SKU ids are read with `sku.c()`. Purchase SKUs come from `purchase.d()[0]` and tokens from `purchase.b()`. View helpers go through `ClickUtils`: `hide`, `show`, `getStartTime`, `formatCountdown` and `openLink`. None of these names say what they do, and the sibling screens have already moved to `billing.BillingPresenter`. Keeping this fragment on a separate contract means two presenters that describe the same flow.

The fix is to move the fragment onto the same contract the other screens use, not to keep a second presenter alive. The setup becomes the rxbilling client, a client factory and a repeat-connection transformer over `BillingClient`, with the same `BillingConnectionManager` lifecycle observer as before. The presenter calls become `connect`, `loadSkuDetails` and `dispose`. The overrides are renamed to `onBillingConnected`, `onBillingDisconnected`, `onInternetError`, `onSkuDetailsError`, `onConnectionError` and `onInAppSkuDetailsLoaded`. The Snackbar for the internet error keeps its message, its indefinite length and its back action. Only the calls become `setActionTextColor` and `show`. The remaining empty handlers stay empty. Their names matter only so the fragment compiles against the interface.

For the helpers, I prefer the top-level functions and the `hide`/`show` view extensions over keeping the `ClickUtils` object. Other code seems to be heading that way, and call sites like `binding.flProgressBar.hide()` read more clearly. The countdown still works from `getStartTime(requireContext()) + 86_400_000`, still formats with `formatCountdown`, and still hides `llTimer` and removes the callback where it did before.

The link setup needs care. `LinkTitleResolver` replaces the displayed URL text with a title. So the click handler has to open the matched item's `originalText`, not whatever text is displayed. That field replaces the old `it.url`. `MODE_URL` is an object and is passed directly from Kotlin, while the Java screens need `MODE_URL.INSTANCE`. The URL colour is set through the `urlModeColor` property.

In the purchase path, the check against code `0` and the lookup of the first entry in `skus` keep their current shape. Each purchase is still acknowledged with its `purchaseToken`. The premium flag now goes through `App.getPrefs().setPremium(true)`, and the exit goes through `App.getInstance().onBillingFinished()`, as in `leaveBillingScreen`. I still need to check that the prefs object persists the flag without an explicit save. The Java screens call `App.getPrefs().save()` in places, so this fragment may need the same. I also need to confirm that `App` no longer exposes `onBillingScreenClosed` or `setPremium`, and that any remaining `ClickUtils` callers elsewhere are migrated.

A test should pin down several things. Each of the three SKU ids routes to the right bind method and to the right `when` branch in `onContinueClicked` and in the selection styling. A code-zero update logs the matching purchase event, acknowledges with the token, sets premium and finishes the activity. Tapping a resolved link opens the original URL, not its title. The internet-error Snackbar appears with a working back action. `onDestroy` disposes the presenter and clears the countdown callback.